When a chain task throws inside its sync queue, the failure is only logged and the queue moves on. The task's async backups are never failed, so whoever waits on them gets no error. A throwing chain task should fail its backups with an internal error, just as the aspect does for a failing body.

Today AsyncBackupAspect catches a throwing body and logs "body failed". It builds a SYS.INTERNAL_ERROR ErrorCode from the throwable and fails every AsyncBackup it collects from the closure state and, for an AbstractCompletion target, from its backups. ThreadFacade's chain runner has its own catch that only logs and calls chain.next(). Backups tied to that task are left hanging. I don't want a second copy of the error-building and failing logic in ThreadFacade. So I move the log line, the ErrorCode construction and the forEach over fail into a public failBackups(List<AsyncBackup>, Throwable) on the aspect. The aspect's own catch keeps collecting backups as before and hands them to failBackups.

ThreadFacade then calls AsyncBackupAspect.aspectOf().failBackups(task.getBackups(), t) before chain.next(). Its class comment needs a line saying a throwing task fails its backups. I should check that task.getBackups() never returns null, and what happens if fail itself throws, since chain.next() has to run either way. A test should run a chain task that throws and check two things. Its backups should receive SYS.INTERNAL_ERROR, and the next task in the same signature queue should still run.